The step-driven Start script has its own inline code for unpacking and printing the newest ride file. Tests that want to assert on a ride's contents need that same logic, and copying it again would spread duplicates. One shared way to read the file's lines is wanted.

In the Start class, the "datei" step takes `AufnahmeDienst.dateien(wirt.app).firstOrNull()`, opens it through `GZIPInputStream`, and prints each line. A new recording test needs the same lines as a list so it can check the header, count the `a,`/`g,`/`gps,` rows and look at the closing event. If every test carried its own gzip reader, the copies could drift apart. I'm moving the reading into the `Wirt` rule as `zeilen()`, which returns `readLines()` of the newest file and also accepts an explicit file. The "datei" step then only prints `wirt.zeilen()`, and the `GZIPInputStream` import is no longer needed in Start.

There is one behaviour difference. `zeilen()` uses `first()`, so when no ride file exists "datei" throws instead of quietly printing nothing. For a debugging step that is probably fine, and maybe even better, but it's worth noting. A test should pin down that `zeilen()` returns the decompressed lines of the newest file in order.